The binding classes look up view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. Lookups like the one for `ivIncomplete` and `tvIncomplete` in `ItemTodoHeaderBinding` therefore don't resolve. They should use the standard resource ID class so the bindings compile and find their views.

In `ItemTodoHeaderBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. When a view is missing, the method breaks out of the `missingId` block with `id` still holding that value, so the reported missing view depends on it too. Android places view IDs under `R.id`, so `R.ViewIds.ivIncomplete` and `R.ViewIds.tvIncomplete` probably don't resolve at all. The fix is a direct rename to `R.id.ivIncomplete` and `R.id.tvIncomplete`. The root `rlTodoHeader` is a cast of `rootView` and needs no ID, so it stays as it is.

The same wrong reference shows up across many bindings, both in `findChildViewById` calls and in the `sViewsWithIds.put` entries of the data-binding `Impl` classes. All of them need the same rename, and the rest of the project still needs a search for any remaining `R.ViewIds` use. A test should inflate the todo header layout, bind it, and check that both fields are non-null. If a view is absent, the exception should name the right ID.